The detail-screen sharing test only confirms that the "分享成功" toast appears. It never checks that the stub server actually recorded the share. A share that is never saved, or is saved against the wrong voice or type, would still pass. The test should prove the share was persisted.

Today the sharing test opens the detail screen, taps share, picks the Weixin target and asserts the toast text. It then goes on to check the "贡献" label in the order list. The toast is shown on the client, so it says nothing about whether the share reached the server for detail.voice.id. I want the test to wait until the stub server has counted exactly one share of that voice. The first argument passed, 3, is probably the share type for Weixin, and that needs a look against the server's codes.

I use waitUntil instead of a direct assert because the request is asynchronous and may land after the toast. This matches how the neighbouring tests poll for state. Checking for the value 1 and not "at least 1" also catches a doubled request. The server side needs a query for the share count keyed by type and voice, and it probably has to be reset between tests so the count starts at zero. The test imports AppServer for this.